When a coupon redemption request fails, the redeem service sends it again immediately, with no pause and no limit, and keeps doing so until one succeeds. On a bad connection or a server error this floods the backend with identical requests and wastes the device's battery and data. Failed redemptions should be retried about once a minute instead. Each retry must carry the coupon code it was started with, even if the service is started again with a different code in the meantime. The redeem request should also use the same socket factory setup as the app's other network calls.

Right now `onStartCommand` copies the code from the intent extras into the `coupon_code` field and calls `sendRedeemRequest()`. That method builds the `RequestParams` from the field. Its `onFailure` callback calls `sendRedeemRequest()` again at once. The loop only ends when a success calls `stopSelf`, so any run of failures turns into a back-to-back stream of POSTs. Reading the field also means a later start with a new code quietly switches an older retry chain over to the new code.

My plan is to have `sendRedeemRequest` take the code as a `final` parameter and have `onStartCommand` pass `coupon_code` in. Each chain then keeps its own value. In `onFailure` I schedule the next attempt through a `Handler` field with `postDelayed` at 60000 ms, and the posted runnable calls `sendRedeemRequest` with that captured code. I won't sleep inside the callback, because that would block the thread delivering the response. A `Handler` built with no arguments is also far lighter than an alarm, and this work only matters while the service is alive.

The other network callers are all moving from loopj's `MySSLSocketFactory` to the httpclient `SSLSocketFactory`, built from the same `CustomSSLSocketFactory.getKeystoreOfCA` keystore. I'll switch this file's import and constructor to match. The catch block for keystore failures stays as it is, so the request still goes out without the custom factory. There is still no cap on the number of retries. Whether pending retries should be cleared when the service is destroyed, as the coupon service now does for its own runnable, still needs a look.

A test should check three things. After a failure, no second request is sent right away. Once the 60-second delay passes, exactly one new request goes out with the original `coupon_code`. If the service is started twice with different codes and both fail, each retry sends its own code.